The update provider is exercised by two test classes. Both resolve content URIs through the same FileProvider authority, but each places the APK under a different directory. FileProvider keeps the first root it resolves for an authority for the whole process, so whichever class runs first decides where the other's URI points. Depending on test order, one of the tests can fail, or can pass without checking anything real. I want one order-independent test that proves the downloaded APK reaches only the system installer and can be read but not written or deleted.

Today the manager test creates an empty update.apk under its own `directory`. It checks that the install intent targets the package installer component, carries the content URI for the updates authority, and sets FLAG_GRANT_READ_URI_PERMISSION. Separately, MainActivityTest writes a three-byte file under the activity's cache dir at pace-updates/install. It asks FileProvider for a URI on the same authority, reads it, and expects SecurityException when opening in "rw" mode and when deleting. Because FileProvider caches its path strategy per authority for the process, the two tests cannot both own the root. Only one of them resolves against the directory it actually wrote to.

I could reset the cached strategy between tests or point both tests at the same directory, but the first means reaching into FileProvider internals and the second couples two unrelated test classes. Instead I'm keeping a single user of the authority. The read-only assertions move into the manager test, and MainActivityTest drops its provider test along with the now-unused imports: fail, ContentResolver, FileProvider, File and FileOutputStream. I'm renaming the test to say both things it pins down, and adding a short comment explaining why it is the only one that touches the provider. That way no one adds a second test later.

The apk must now contain real bytes, so I write the test's APK array (probably already defined in the class) and assert that the read returns exactly APK.length bytes. The test reads through the intent's own URI rather than a freshly built one, so it checks the URI the installer actually receives. It ends by confirming the file still exists after the refused delete.